In the official group chat screen, a room message can arrive before the screen has finished loading the room's messages. The room's replay on joining, for example, can deliver lines this early. At that point the chat list exists but its adapter does not yet, and the incoming-message handler crashes. That message, and the rest of the session in that room, are lost to the user.

Such an early message should not break the screen. It should still be marked as read, and it should appear in the list once the load completes. Later live messages should keep appearing as before.

When a group line arrives, the message handler in ChatMessageHandler3 calls chatManager.markReceivedMessageRead. It then checks only that activity.chatList is non-null before calling activity.chatAdapter.getCount() to scroll to the last row. The list view probably exists as soon as the activity is set up, but the adapter seems to be created only after the background load of the room's messages finishes. A line handled in that gap therefore reaches getCount on a null adapter. Earlier lines in the same handler already guard against a missing adapter, so only this spot is left unguarded.

The smallest fix is to require a non-null chatAdapter in the same condition as chatList. I could instead build an empty adapter up front, or queue early lines until the load ends. Both change how loading works and risk showing a line twice. Skipping the scroll is enough here. The app stores the line before it reaches the handler, so the pending load probably picks it up from the cache and shows it. The read marking happens before the guard, so the line is still marked read even when nothing is scrolled.

The existing test only sends a message after waiting for the adapter, so it never hits the gap. I plan to hold the screen's AsyncTask loads with a PausedExecutorService installed through ShadowPausedAsyncTask.overrideExecutor. Then I will save a line as unread the way the app does, hand it to onGroupChat, and idle the main looper. At that point the test asserts that chatAdapter is still null and that getAllUnReadMessages for the room returns null.

Next the test puts back the default executor by passing null, so later tests are unaffected, and runs the paused loads. It waits for the adapter to hold exactly 1 row. The emoji button check moves after this wait, since it needs the screen loaded. Finally a second line with new content and id "o-1" goes through the real MUC (the first uses "o-0", so the two stay distinct). The count should reach 2, and the room should still have no unread messages.